The background tile pair still depends on the old image wrapper and on screen dimensions stored as statics on the game canvas. The rest of the game has moved to the shared `GameImage` wrapper and reads screen size from the game configuration, so this class no longer fits and stops the build. It needs to use the same image type and screen-size source as everything else. Its behaviour must stay the same: tiles scroll and sit on the bottom edge, tile and overlay images are freed on update, and they are reloaded on wake.

Right now `TilePair` holds two `LoadableImage` tiles, which are the same object after the constructor runs, plus an optional `LoadableImage` overlay. When `drawY` is -1 it bottom-aligns the tiles using `GameCanvas.screenHeight`. In `update()` it calls `release()` on every tile and on the overlay if `isReleased()` is false. `wake()` calls `reload()` on `tiles[0]` and on the overlay when they are released. The menu item code now uses `GameImage` and takes screen size from `GameConfig`. `GameCanvas` sets `GameConfig.screenHeight` and `GameConfig.screenWidth` from `getHeight()` and `getWidth()`. So `TilePair` is the odd one out, and its imports point at things the rest of the code has left behind.

The fix is a straight type and call migration, not an adapter. I will switch the field types, the constructor parameter and `setOverlay` to `GameImage`. `isReleased()` becomes `isNotLoaded()`, which has the same meaning: true when there is no image in memory. `reload()` becomes `load()`. The release/wake logic is unchanged. `wake()` still reloads only `tiles[0]`, which covers both slots because they share one instance. `update()` still skips images that are already unloaded.

For the bottom-aligned y position, both places in `paint` must read from `GameConfig` rather than `GameCanvas`. I need to be careful which dimension I pick. `GameConfig.screenHeight` is the one filled from `getHeight()`. `MenuItem` pairs its vertical offsets with `GameConfig.screenWidth`. So before settling I should check what each `GameConfig` field actually holds at paint time, and make sure tiles still land flush with the bottom edge. This matters most on non-square screens, where the two values differ.

Other callers that build a `TilePair` or pass an overlay must now hand over `GameImage` instances. The backdrop code that sets these up probably needs updating alongside this. A test should build a pair from a `GameImage` and check the following:
- After `update()`, both the tile and the overlay report not-loaded.
- After `wake()`, both report loaded again.
- A null overlay causes no failure in either method.
- With `drawY` at -1 on a screen whose width and height differ, the tile's top equals the screen height minus the image height.